In the article detail screen, several local variables that hold views looked up by tag in the ViewPager are named after the wrong thing. A view found with the "play" tag is stored in a variable called `pause`, a "pause" view is held in `play` or `play1`, the "white_mode" image is called `stretch`, the night/day mode images are called `book1`, and the "relative" layout is called `second`. Reading the playback and night-mode code is confusing and invites mistakes. Local names should match the view each one refers to, and behaviour must stay exactly the same.

The activity finds per-page views with `viewPager.findViewWithTag(tag + viewPager.getCurrentItem())` and then toggles their visibility. The tags say what each view is: "play", "pause", "relative", "white_mode", "nightmode". Several of the local variables that hold the results contradict those tags. In the branch where the user does not resume, the "play" layout goes into a variable named `pause`. In the click and prepare handlers, the "pause" layout goes into `play1` or `play`. The "white_mode" ImageView is called `stretch` in both the night and day branches. In the mode toggle listeners the variable `book1` is used once for "white_mode" and once for "nightmode". The "relative" layout is called `second`.

None of this changes what runs. The lookup tags and the `setVisibility` calls are right. The risk is for the reader. In the `onCompletion` handler, for example, `play1` is set to GONE and `play` to VISIBLE. Someone editing that code could easily think the play control is being hidden, when it is really the pause control. So the fix is purely a rename: each local takes the name of the tag it looks up, `relative`, `white_mode`, `play`, `pause`. For the two `book1` cases I use `current_white_mode` and `current_nightmode`.

I am keeping the renames local and mechanical. I could pull the repeated `findViewWithTag(... + getCurrentItem())` pattern into a helper, but that would change structure across many handlers and mix a refactor into what should be a safe readability change. I also leave the existing null checks, casts and `final` modifiers exactly as they are.

The new names must not clash with other locals in the same scope. In the `onCompletion` handler, `play` already exists for the "play" layout, so renaming `play1` to `pause` is fine as long as no other `pause` is declared in that block. In the first hunk, `pause` and `play` are already declared earlier and `second` becomes `relative`. I need to check that no `relative` is already declared there. Later code in another branch uses `relative` for an animation, but that looks like a separate scope and still needs a look. For the "white_mode" lookups inside the night and day branches, each `final ImageView white_mode` sits in its own block, so the two declarations do not collide. In the `else` branches that now declare `final RelativeLayout play`, I should confirm that no enclosing lambda or anonymous class already captures a `play` that would be shadowed in a confusing way. The `book1` renames use distinct names partly to avoid shadowing anything in the enclosing listener.

Nothing outside these methods refers to these names, since they are all method locals, so no other file needs to change. The compiler will catch any duplicate declaration I miss.

A test should show that behaviour is unchanged. Toggling night mode should still make the "white_mode" image visible, hide itself and write "1". Toggling back should still show "nightmode" and write "0". When playback completes, the pause control should be GONE and the play control VISIBLE. When playback starts, the pause control should be VISIBLE. A UI test that checks the visibility of each tagged view after these actions would pin this down. A successful build would confirm there are no duplicate declarations.